The status window does not show its views or settings. The Nerve, Tempt, Signal, Plan and Record panes and the settings panel never appear in the window, so none of the mode check boxes can be reached or clicked. The tempt debug view should also match its check box from the start.

The constructor builds the scroll panes and fills associationSettingPanel with check boxes and buttons. Nothing in this part of the file adds them to tabbedpane, so the window probably opens with an empty tab area. As a result, "Education mode", "Pre-installation mode" and the rest cannot be reached. The tempt check box only talks to DevelopHelper through its action listener, so the debug flag is set only after the first click. Until then it may disagree with whatever the box starts as.

I'll add the six tabs once associationSettingPanel is fully built, wrapping that panel in its own JScrollPane because it is long. For the tempt flag, I'll call DevelopHelper.setDebugTemptView with temptCheck.isSelected() right after the box is added. That is simpler than firing actionPerformed by hand, and it keeps the initial state in step without relying on the listener. The new tests search the content pane's component tree for check boxes by their text, so they depend on the settings panel being attached. They should confirm that John stays at (5,7) with only education mode ticked, and moves to (4,7) once pre-installation mode is ticked.